In the pixel reader's aspect-fit path, the two local variables holding the aspect ratios are named `flag` and `flag2`. Those names hide that they are the input and read aspect ratios, which makes the crop branch hard to follow. They should say what they hold, with behaviour unchanged.

When `readWidth`/`readHetght` differ from `width`/`height` and `mAspectFitScale` is set, the code computes `width/(float)height` and `readWidth/(float)readHetght`. It stores them in `flag` and `flag2`, then branches on whether the second is smaller than the first to pick a horizontal crop. The comment already explains the maths with the 1920x1080 to 720x720 example. But `flag` suggests a boolean, so a reader has to work out from the division that these are aspect ratios and which one is which.

I'm renaming them `inputAspect` and `readAspect` and keeping the comparison as `readAspect < inputAspect`, with the same operands, direction and strictness. The scale and `xShape` calculations and the native call stay as they are. Both variables are probably local to this block, but I still need to look at the rest of the branch, including any else path, for other uses of `flag` or `flag2`. Behaviour is identical, so existing crop results should not change.